Nothing covers the search screen's tabs when a user reaches them the normal way, from the home screen's search field. A tap on a tab should show that tab's page in the pager. If the tab strip and the pager ever stop being linked, taps would do nothing and no test would notice. I want a test that follows the real path from app start and checks that tapping a tab switches the page.

The search tests in SearchTest cover results and the saved-history ordering. None of them opens SearchActivity the way a user does, and none touches its tab strip. Tests elsewhere for the tours screen and the trip-sharing list are getting the same tab check, so the search screen should match. I'll start the app through StartAppTest.start() and click ll_select_city on the home screen. Then I'll build SearchActivity from the intent the home activity actually started, via shadowOf(home).getNextStartedActivity(). That is better than building the activity directly with a made-up intent, because the test then also pins down that the home field really launches search with whatever extras it passes.

After setup I idle the looper so the pager and tabs are laid out. The tab strip lives in the other resource package (com.dorlanor.R.id.tab_layout), and the pager is R.id.search_viewpager. I treat the tab strip as a plain ViewGroup and click its children directly, as a user's tap would. I don't call a selection API on it, since that could skip the listener wiring. I tap tab 2 and then tab 0 and assert the pager's current item after each tap. Going back to 0 catches a pager that only moves forward or ignores the first tab. This needs new imports for ViewPager, ViewGroup and StartAppTest.